Tapping a fill-in option in the rating view no longer deselects the other option boxes, because the listener still walks a container the rate view's layout no longer holds its options in. Single selection must work again, with comment boxes left untouched.

FillInOptionClickListener loops over rateView.viewBinding.optionContainer with childCount and getChildAt. For each child that is a RateExtView.FillInOptionBox but not a CommentOptionBox, it sets selectedState to false. It does this in both branches, whether the tapped box was already selected or not. The rate view's layout now holds its option boxes in a view the binding calls flexboxLayout, so both loops need to point at that view. I am keeping the logic the same: the instance checks, the exclusion of comment boxes, and the final selectedState assignment on the tapped box. I am not adding a lookup that searches across both containers, because the binding should have one source of truth.

Other code probably still references optionContainer, for example wherever RateExtView adds its boxes, and that needs a look so that adding and clearing use the same parent. Related call sites elsewhere, such as the search dialog's renamed loader and form refresh, are moving alongside this. A test should place several fill-in boxes and a comment box in flexboxLayout, tap one, and check that only the other plain boxes end up deselected.